The Western artist page still builds its filter panel with its own `ScreenAdapter` from a separate `adapter` package. The article page already uses the shared `FilterGroupAdapter`. The tag-list and works adapters are also reached through a mix of older method and callback names. The same filter-and-tags flow therefore lives in two places, and a fix in one can miss the other. The artist page should run on the same shared filter-group adapter and the same method and listener names as the other pages. Its filtering, tag selection, paging and artwork opening should behave exactly as they do now.

Today `showScreenFilters` in `WestArtistActivity` creates a `ScreenAdapter` over `filterGroups` with the "TapScreenSave" tag and sets it on `lables_listview`. It then registers a `ScreenAdapter.OnFilterItemListener`. When a group asks to show all its tags, the activity builds an `ArtworkListAdapter` for that group and records the group index with `setGroupPosition`. The close-panel and apply-panel cases in the click handler later read it back with `getGroupPosition`. They call `syncGroup` or `updateSelectedTags` on `screenAdapter` and then `notifyItemChanged` at that position. The article page does the same dance through `FilterGroupAdapter`, but with its own set of names on the tag adapter. So two parallel APIs describe one behaviour.

I want the artist page to depend only on the shared classes in `app.adapter`. I will import `FilterGroupAdapter` in place of `ScreenAdapter`, retype the field, and construct it with the same arguments: `filterGroups`, `context`, "TapScreenSave". The listener becomes `FilterGroupAdapter.OnFilterItemListener`. I'll keep the field name `screenAdapter` so the click handler's `syncGroup`, `updateSelectedTags` and `notifyItemChanged` calls don't move. This assumes the shared adapter offers those methods with the same meaning. I still need to check that before relying on it, since the article page calls `refreshGroup` and `setGroupTags` instead.

On `ArtworkListAdapter`, the group index becomes `setSelectedPosition` and `getSelectedPosition`, matching the article page. Discarding the pending selection on close becomes `clearSelectionMarks`. Reading the chosen tags on apply becomes `restoreSelectionMarks`, which returns the list I pass on. I'm only swapping names here, but I'll confirm that `restoreSelectionMarks` still returns the selected tags. The apply case depends on it, and the name alone doesn't say so. I also need to confirm that `clearSelectionMarks` still undoes the pending marks the way the old cancel did.

The works list listener changes too. `onPositionChanged` becomes `onGroupClick`, and both stay empty here. `onArtworkClick` becomes `onResourceClick`, and it still opens the entity with "西方艺术家主页" only when the network is available and the artwork is non-null. The paging check compares `worksAdapter.getResourceCount()` against `totalWorks`, and the `loading` guard stays as it is. I could have kept thin aliases on the shared adapters for the old names. That would leave two names for every action, which is exactly the drift I'm removing, so every caller moves to the new names. Any other callers of the old names, and `ScreenAdapter` itself, still need a look before they can go.

Some behaviour has to survive intact. On apply, an empty selection must leave the group's current tags alone, so the `size()>0` check stays. The reset case that reloads works from offset 0 with 50 items must still resync the group at the stored position, and only when `tagsAdapter` is non-null. Paging must keep using the skip captured when the listener was built, not a live count.

A test should open a group's full tag list, pick tags, and apply. The stored position must be the one refreshed, and the group must show the new tags. Applying with nothing selected should change nothing. Closing should drop the pending marks and resync that same group. Scrolling should request another page only while the shown count is below `totalWorks` and no load is in flight. Tapping a work offline should open nothing.